Opening the app's database loses data: an existing database comes back without its profiles and history. After a destructive fallback drops every table, the schema is not rebuilt. Existing rows should survive opening and migration from older versions, and a freshly wiped database should end up with every table present.

Right now ValueHolder calls SpeakerDatabaseAdapter.clearTables(db) in two places. The first is during open: it counts non-metadata entries in sqlite_master and calls clearTables, then runs validateSchema only if the database was not empty. That probably wipes a user's saved data every time the database opens. The second is the step that runs after every table is dropped and the callbacks are checked. There clearing has nothing left to act on, so the database is probably left with no tables at all. In both spots the intent is to make sure the schema exists, not to empty it.

I'll call SpeakerDatabaseAdapter.createAllTables(db) in both spots instead. Before the open path can rely on it, I still need to confirm that its DDL uses IF NOT EXISTS, because it now runs against databases that already have tables, just before validateSchema. Tests should pin two things. A saved profile with its languages must still be readable through the repository. A version 1 file must open at version 6 with its rows intact and skipped_entries present.